Several UI test classes, including the dog screens helper and the payment method test, each carry their own hand-written walk over the view tree to find a view showing a given text. The copies differ in small ways and have to be kept in step by hand. I want these tests to rely on one shared text lookup, so that matching behaves the same everywhere and a fix to it lands in one place. What the tests check should not change.

In DogScreens, `shows` idles the main looper for 20 ms when the root is a RecyclerView. It then recurses through ViewGroups and returns true when a TextView's text content-equals the target. `withText` repeats the same walk but returns the matching view, and `item` uses it to pick out the list's direct child holding the text. PaymentMethodTest has its own `texts`, which collects every visible TextView's text and checks the list. I plan to point all of these at the shared `findText` in OrderTestSupport. `shows` keeps its looper idle and then asks `findText(root, text) != null`, and `item` calls `findText` on each direct child. I would rather reuse a lookup the order tests already depend on than promote one of the local copies into yet another helper.

There are some subtle points. The old `shows` called itself on children, so a nested RecyclerView also got idled. Now only the root is idled, which is probably fine for the lists these tests use. `texts` skipped views that were not VISIBLE, along with their subtrees. I still need to check whether `findText` does the same, or the payment assertion could pass on a hidden message. I also need to confirm it matches exact text content the way `contentEquals` did. Removing `withText` means any other caller in the dog tests has to move to `findText`, so that needs a search. The existing tests are the check: they should still pass unchanged, and the payment test should still fail if the refusal text never appears.